When audio focus comes back after a loss, the gallery starts playback even if nothing was playing when focus was lost. A user who paused or stopped a track hears it start again once a call or another app ends. Focus regain should resume only what the focus loss itself interrupted.

At present, onAudioFocusChange in GalleryAudioFocusListener handles AUDIOFOCUS_GAIN and GAIN_TRANSIENT by always calling mediaPlayer.start(), setting playing to true and refreshing the preset display. On any loss it pauses the player and sets pausedByFocus to false unconditionally, so that field never records anything. The fix is to have the loss branch save activity.playing into pausedByFocus before clearing playing. The gain branch then resumes only when that saved value is true. I could check playing at gain time, but the loss branch has already cleared it by then, so only the saved value still tells whether sound was interrupted. Some loss can arrive while already paused. That overwrites the value with false, which is right, because a later gain must not revive a pause the user chose.

PlaybackHandler in the effect test activity has the same gain-always-resumes flaw. It needs a private pausedByFocus set from activity.playing in the -1, -2 and -3 cases, and its cases 1 and 2 should break out of the switch when the flag is false. The tests should cover both screens: tap to stop, lose focus transiently, regain it, then assert the track stays silent. For the effect screen, also assert the play button stays visible.